Several activities hold a value in a local variable only to return, emit or pass it on the very next line. Examples are the fragment pager's getItem and the Bluetooth text watcher. That clutter makes the classes harder to read. The code should be tidied so behaviour stays exactly the same.

In ErrorCodeActivity, the pager's getItem creates ControlRealTimeFragment, ControlHistoryFragment or ManagementRealTime_Fragment. It stores each in a throwaway local and then returns it. The onNext handler for the Bluetooth text stream trims the CharSequence into a local called trim and then passes it to Apollo.emit under "Bluetooth_Et". None of these locals is used anywhere else, so I can inline each one. Every branch still returns a fresh instance. The emitted string is still charSequence.toString().trim(). The default path still returns null.

I'm choosing plain inlining over something bigger, like a fragment array or factory, because the goal is to clean up noise without changing structure. The same pattern appears in other activities, such as single-use Singleton locals, dataJSON strings and builder dialogs, so I'll apply it there in the same pass. There's no new logic to test. A quick check that the tabs load and that Bluetooth input still emits trimmed text is enough.